The media list on the talking-skills editor gets mixed up in two cases. First, if a user starts replacing an existing media item and then taps one of the add buttons (upload audio, upload video, cloud audio, cloud video), the new file can overwrite the item that was last chosen for replacement instead of being added as a new entry. Second, after deleting one media item while another is still uploading, that other upload is no longer tied to its entry, so deleting it later does not stop the right upload. Add must always add, and delete must always stop the matching upload.

The delete handler reads the index from the view's tag and calls uploadJobs[i]?.cancel(). It then removes the entry from mediaList and the view from llMediaList, and calls refreshMediaTags() to renumber the remaining views. But the cancelled job stays in uploadJobs under its key, and the other keys are not shifted. After deleting index 0 of two items, the remaining view is tagged 0, while its running job is still stored under key 1. Deleting that view then looks up key 0 and finds only the stale, already-cancelled job, so the real upload keeps running. I take the job out with remove(i) so no stale job is left behind. Then I rebuild the map after the tags are renumbered: keys above i drop by one, and lower keys stay the same. mapKeys builds a new map before the clear, so the old keys are not overwritten while it runs. Keying jobs by view or by media object would avoid the renumbering altogether. However, the whole file already uses the tag index, so shifting the keys keeps everything consistent with the smallest change. I still need to check whether each upload coroutine captured its index when it was launched. If it did, shifting the map keys will not change which mediaList slot it writes its URL into.

For the add buttons, currentMediaView probably marks the view being replaced, and the picker result reads it afterwards. If a replace flow is abandoned, the value stays set. Clearing it at the start of each of the four add handlers makes the picker result add a new item.

A test should cover several cases. Delete the first of two items while the second is still uploading, then delete the second, and check that its job is cancelled. Start a replace, back out of it, then use an add button and check that the list grows by one.